CMS page data is fetched through two separate request classes, DataHolder for topic and header data and PageDataRequest for page fragments, even though both do the same job. We want a single request type used by every CMS data consumer. That way callbacks and screens share one API and stay consistent.

Right now HeaderDataCallback stores a DataHolder as its result and takes one in its constructor. CmsDataCallback and ActivityCMSTopic hold DataHolder the same way, while WebFragment and PageRequestCallback build and keep a PageDataRequest. Both kinds are created with a context, an id and a short type string ("h" or "b") and are configured through setters. Keeping two classes for this means every caller needs to know which one to use. I want to fold them into one CmsDataRequest and point every caller at it. The data accessor is getCmsData(), which replaces getData().

In HeaderDataCallback this is only a type change, to the import, the field and the constructor parameter. The callback itself keeps working as it does now. Its body probably reads the result's data, so any getData() call there needs to become getCmsData(), as it did in CmsDataCallback. Every place that constructs HeaderDataCallback, probably IndexViewHeader, has to pass the new type, and the remaining DataHolder and PageDataRequest users need a sweep. A test should check that header, topic and fragment requests still deliver their CMS data to the same callbacks. For topic and fragment requests it should also confirm that flags such as cache, toast and loading still take effect.